The second list-player fragment (AliyunListPlayerListFragment2) is out of step with the base library. It still calls the old image-loading helper `GlideUtils` and the old permission helper `PermissionHelper`. The other player fragments and the share-poster helper use the library's `GlideLoader` instead. The base library's image-loading and permission APIs have been consolidated, and this fragment needs to follow. Several behaviours must stay exactly as they are: the share-poster dialog (circular avatar, rounded cover with its placeholder), the permission prompt before the poster is loaded, and the fullscreen enterprise avatar. The goal is that the module builds and behaves as before.

Right now this fragment imports `GlideUtils` and `PermissionHelper` from the base library. In `showSharePoster` it calls `GlideUtils.loadCircleImage` for the user avatar and `GlideUtils.loadRoundImage` for the cover, passing the radius 10 before the `baselib_bg_default_pic_4dp` placeholder. In the fullscreen control setup it calls `loadCircleImage` again for the enterprise avatar. When the poster request succeeds, it asks for permissions through `PermissionHelper.request` with a `PermissionCallback`, and `permissionGranted` then calls `loadPosterBitmap`.

The library is standardising these helpers. Image loading goes through `GlideLoader` with shorter method names. Permission asking goes through `PermissionAsker.ask` with an `OnGrantedCallback`. The sibling fragments and `SharePosterHelper` are moving from `loadCircleImage`/`loadRoundImage` to `loadCircle`/`loadRound` at the same time. This fragment still points at the older classes, so it probably stops compiling once the old names are gone. I could keep thin aliases in the library for the old names, but that leaves two ways to do the same thing. It is cleaner to move every caller to the one API, matching what the other call sites are getting.

The subtle part is `loadRound`. Its argument order differs from `loadRoundImage`: the placeholder resource comes before the corner radius. Both are ints, so the compiler will not catch a swap. If the order is wrong, the cover silently gets a radius equal to a resource id and a placeholder of 10. I need to write `R.drawable.baselib_bg_default_pic_4dp, 10` in that order, as the other updated call sites do. `loadCircle` keeps the same shape as `loadCircleImage`: context, url, view, placeholder. That swap is just a rename.

For the permission call, the grant path must still call `loadPosterBitmap(data.getData())` only after `dataExist(data)` passes. I also need to check that `OnGrantedCallback` does not declare other abstract methods the anonymous class now has to implement. If it does, denial handling needs a deliberate decision rather than being dropped. The unused old imports get replaced so nothing still references the removed classes. Other files in the project, such as `CompanyInfoActivity`, are being switched to `GlideLoader` and `PermissionAsker` as well. I should search the whole codebase for any remaining `GlideUtils`, `PermissionHelper`, `loadCircleImage` or `loadRoundImage` usages.

Verification should pin down three things. First, the share poster shows the cover with rounded corners and falls back to the 4dp default placeholder on failure, which confirms the argument order. Second, the avatar and the fullscreen enterprise header still load as circles with the circle placeholder. Third, the poster bitmap loads only after permission is granted. A clean build of the module is the first check. A manual pass through sharing a video and opening fullscreen covers the rest.